The string accessors in the UI strings classes use a "get" prefix, and several names no longer match their text, such as getTripProcess for an in-progress ride and getCancelledByDriver spelled differently from the rest. Rename them to clear, consistently spelled names across every locale so lookups stay uniform.

IndonesianCourierStrings overrides six accessors from IndonesianStrings: getDriverCame, getNoAvailableDrivers, getCancelledByDriver, getDriverOnWay, getNoDriversNearby and getTripProcess. Each returns fixed Indonesian text, all but getTripProcess about an "ahli". The names are inconsistent. getTripProcess says nothing about a ride being in progress, and "Cancelled" uses British spelling. Because these methods override names declared higher up the hierarchy, I cannot rename them only here. The new names, driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide, have to match whatever the base interfaces and the sibling locales (English, Persian, Thai and others) declare.

The returned strings stay exactly the same. Only the names change. @Override is the safety net: if a name is missed in a parent, the compiler rejects it, so no old method lingers silently. Callers elsewhere probably still use the get- names and need a look. Comments that cite the old names also need checking, for example the Persian one that mentions getDriverCame and getDriverOnWay. A test should assert that each renamed method on IndonesianCourierStrings returns its unchanged text.